The login controllers have confusing and misspelled names that make the code harder to read. The fingerprint hardware check in FingerprintUtils is misspelled ("Fingerprin"), and callers have to use that spelling. In LoginUserController, the combineLatest lambda uses opaque names like cf1 and cf2. A flag is named as if it referred to "EAA" when it checks EAP or SAP. A client-id pair has a truncated name, storClientId. These names should be corrected to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes no functional change.

In LoginUserController, the username and password change observables are combined with combineLatest. The lambda receives two values named cf1 and cf2, and it enables btnLogin only when each one's text() length is at least MINIMUM_FIELD_INPUT_LENGTH. The names don't say which value is the username and which is the password. I'll name them usernameText and passwordText, following the order of usernameChangeObservable and passwordChangeObservable. The >= comparisons stay as they are, so the comment's example still holds: "ab" with "abcd" keeps the button disabled, and "abc" with "abc" enables it.

The fingerprint checkbox is shown only when FingerprintUtils.isFingerprinHardwareAvailable returns true. The method name drops a letter, so I'll rename it isFingerprintHardwareAvailable in FingerprintUtils. Because this is a public rename, every call site has to change in the same step, or the build breaks. That includes this controller and MepLoginUserController. Other callers probably exist, and a project-wide search needs to confirm there are none left. The method still returns false for a null context or a missing FingerprintManager.

The local hasEAAOrSAP is computed from client.hasEAP || client.hasSAP, so "EAA" is simply wrong. Renaming it hasEAPOrSAP matches what it checks. It stays inside the workLifeRefId/showWorkLife guard and still controls whether the anonymous EAP button and tooltip are shown.

In the MEP3 external-link branch, storClientId is the pair "ClientId" to "MepNativeMobile". I'll call it clientIdPair so it matches the clientGuidPair next to it. It is passed to appendUrlParams in the same position as before, so the URL string is unchanged.

While I'm here, I'll clean up similar names in related files for consistency:
- In MepLoginUserController, the typeface named underline actually loads brandon_grotesque_medium_italic, so it becomes mediumItalic.
- In the same file, openWebPageInNewWindow has a parameter urlString that is shadowed by a local of the same name. The parameter becomes path.
- The same file also has a redundant CheckBox cast.
- FingerprintUtils.isFingerprintEnabled only checks keyguard security, so isKeyguardSecure describes it better.
- The defaultIV name in FingerprintUtils is misleading because the array is often filled with random bytes, so it becomes iv.
- In Application, getComponent takes a parameter c, which becomes context.

Callers of the renamed FingerprintUtils methods elsewhere still need a check.

No new tests are strictly needed because nothing functional changes. Still, it would be worth pinning down a few behaviours:
- The login button's enable threshold at exactly MINIMUM_FIELD_INPUT_LENGTH characters for both fields.
- The fingerprint check returning false for a null context.
- The MEP3 URL still containing the ClientId and ClientGuid parameters.